The public switch that turns logging on or off in class x is named a_4, an unclear suffixed name. Other code and callers expect to toggle logging through a field named plainly `a`. Rename the switch so logging can be enabled or disabled under that name, keeping its behavior unchanged.

Right now class x keeps a public static boolean a_4, defaulting to true, with the comment "是否启用日志记录". Three methods check it and bail out early when it is false: the one that returns early on a null context, the one that first checks l, and a(boolean stampedFile), which returns null. The logic is fine. The problem is the name: a_4 is an odd suffixed identifier, and the wanted public name is `a`. I rename the field to `a` and update all three reads. The default value, the guard order and the early returns stay exactly as they are.

A field named `a` sits next to a method a(boolean) in the same class. Java allows that, because fields and methods live in separate namespaces. Any external code that assigns x.a_4 probably needs to move to x.a, so I should search the project for it. A test should set x.a = false, check that a(true) returns null, and check that the logging entry points do nothing.